The review detail screen handles deleting and blocking, from both the top menu and the per-post popup menu, with anonymous lambdas written inline in each request chain. The scroll logic that shows or hides the title is also a block of closures inside `initRecyclerView`. None of this can be named, reused or unit-tested. The post list and search screens need the same refactor. The goal is for each error, success and scroll behaviour to live in its own named unit that can be tested on its own, while what the user sees stays the same: the loading view, the "已拉黑" toast, closing the page or removing the post, and the title toggling.

Today every delete and block request in this activity ends in `subscribeTo` with inline lambdas. The error lambda only calls `hideLoadingView()`. The success lambdas hide the loading view and then either do the thread- or post-level follow-up, or show "已拉黑" and then act: the top-menu block calls `finish()`, and the popup-menu block calls `fragment.removePostByUid(model?.authorid)`. Because all of this is written inline, I can only test it by driving the whole activity, and the same pattern is copied between the top menu and the popup menu.

I want each callback to be a named object built with the activity and whatever context it needs. For the four error paths (the thread delete, the top-menu block, the popup post delete and the popup block), I pass a separate handler that receives `this@ReviewDetailActivity`. I keep them as separate types rather than one shared "hide loading" handler so that each path can later get its own message or recovery without the others changing. That matches what the post list and search screens already do: post list today shows different failure toasts for delete and for block. For the two block success paths, the toast "已拉黑" stays inline. The follow-up moves into a handler that I invoke with the response, `(it)`. The top-menu version gets only the activity. The popup version also gets `position` and `model`, because it has to work out which post or author to remove. The `hideLoadingView()` that used to run first is no longer inline, so those handlers probably have to take over hiding the loading view. I need to check that, or a successful block leaves the spinner up. The delete success lambdas still call `hideLoadingView()` inline and I leave them as they are.

The scroll listener is harder to move because it closes over three mutable locals: `backUpY`, `scrollY` and `isScrollingUp`, which starts as true. A standalone class cannot capture locals, so I pass that state in explicitly as two `Ref.IntRef` counters and a `Ref.BooleanRef` set to true, plus the fragment itself. That lets the class reach `showTitleListener`. This needs the `kotlin.jvm.internal.Ref` import. A plain private-field class would also work. But passing refs keeps the state owned by the caller and lets a test build the listener with counters it controls and then inspect them.

Edge cases the listener must keep: `dy == 0` changes neither counter. While not scrolling up, the title is shown once the accumulated `backUpY` reaches 100 or more, and `backUpY` then resets to 0. While scrolling up, the title hides once the accumulated `scrollY` is greater than 4, and the direction flag flips. Separately, every positive `dy` calls `scrollUp()` and every negative `dy` calls `scrollDown()`. The inner guards, `if(backUpY>0)` right after checking `>=100` and `if(scrollY<0)` right after checking `>4`, mean `backUpY` always resets and `scrollY` never does. I keep that exact behaviour and do not tidy it up here.

Alongside this, `PostListActivity` and `SearchActivity` get their own handlers in the same style. In search, the delete success, which hid the loading view and called `mAdapter.removeAt(position)`, moves into a handler given the activity and the position.

Tests should pin down several things. Each error handler hides the loading view. The top-menu block success ends with the activity finishing. The popup block success removes posts by `model?.authorid` and copes with a null `model`. For the scroll listener, I should feed a sequence of `dy` values to check that hiding happens only when `scrollY` goes above 4, showing happens only when `backUpY` reaches at least 100, `backUpY` resets while `scrollY` does not, zero deltas are ignored, and `scrollUp`/`scrollDown` fire on every nonzero delta.